In the pigeon task screen, typing quickly in the batch-number search can show results for an older keyword. Each lookup runs independently, so a slow response for an earlier keyword can arrive last and overwrite the results for what the user actually typed. Separately, submitting a task can leave the submit state empty: a success whose response carries no data, or an error with no message, posts nothing useful to observers. The list should always reflect the latest keyword, and every submit outcome should produce a clear success or error state.

Right now `listBatchNo` starts a fresh coroutine on `viewModelScope` with `Dispatchers.IO` for every call and keeps no handle to it. When keywords come in quick succession, several requests are in flight together and whichever finishes last writes `_listBatchUiState`, which need not be the newest one. I'll keep a `Job` for the batch lookup, cancel the previous job before launching a new one, and store the new one. That is simpler than tagging each result with its keyword and dropping stale ones afterwards, and it also stops wasted work. Cancellation is cooperative, so a blocking call that is already running may still finish. But the later switch to the Main context checks for cancellation, so a cancelled job should probably never post its result. Whether the repository call itself can be cancelled still needs a look.

In the submit path, success currently maps through `result.data?.let`, so a null payload sets the LiveData to null instead of a `SubmitUi`. Observers probably treat null as nothing happened, and the loading state never ends. The error branch has the same problem when `exception.message` is null. I'll post `SubmitUi(submit = true)` on any success, since the data is ignored anyway. On error I'll fall back to `exception.toString()` so there is always a message.

Tests should fire two `listBatchNo` calls where the first response is delayed, and assert that only the second result reaches `listBatchUiState`. For submit, they should check that a success with null data still yields `submit = true`, and that an exception without a message still yields a non-null message.